ActionDispatcher imports the cropper library's CropImageView.CropResult and OnCropImageCompleteListener under the one-letter aliases f and g. Both the class header and the onCropImageComplete signature therefore read as opaque names, and a reader has to go back to the imports to see what they mean. The code should refer to these types by their real names, with no change in behaviour.

At present ActionDispatcher lists g among the interfaces it implements, and its override of onCropImageComplete takes a parameter of type f. These are aliases for OnCropImageCompleteListener and CropResult, both nested in CropImageView. Nothing goes wrong at runtime, but the aliases hide intent. The class already implements several listener interfaces, OnItemSelectedListener, OnItemSelectedListener2, Consumer1, Predicate1, Mapper and WifiConnectionCallback, so a bare g in that list tells the reader nothing. I plan to import both nested types directly without aliases and use those names in the supertype list and in the override signature. The other option would be to write CropImageView.CropResult in place, since CropImageView is already imported, but that adds clutter to the signature.

I need to check that no other import in the file already uses the simple name CropResult or OnCropImageCompleteListener. I also need to check whether f or g appears anywhere else in the file, because removing the aliases would break those uses. The CallbackAdapter file is getting the same treatment for its ObservableEmitter and ObservableOnSubscribe aliases. This is a rename only, so no new test is needed. A successful compile and the existing crop flow in CropActivity are enough to confirm it.